The NIO incoming packet stream misbehaves at the edges. When it tries to guess the packet framing from a buffer holding fewer than two bytes, it throws an index error. waitForBytes never returns if the peer disconnects, and it ignores a thread interrupt. A failed special read is silently swallowed. I want these cases either to end cleanly or to fail loudly, so that callers and shutdown do not hang or lose errors.

In the framing guess, the code reads poll[0] and poll[1] without checking the length, so a one-byte or empty poll throws an index exception. I'll default each missing byte to 0 and leave the guess logic itself as it is. waitForBytes loops on amountOfBytesAvailable() with a one-second sleep and catches every Exception. An interrupt is therefore swallowed and the loop keeps going, and a closed connection means waiting forever. I'll add a loop condition that stops once parentStream reports isConnectionClosed(), and keep the null check because a stream can exist with no parent. I'll catch only InterruptedException, restore the interrupt flag and return. Throwing would change the method's signature, and restoring the flag lets callers see why it returned.

In requestSpecialRead, a broad catch hides every failure, including anything thrown by request.processData. I'll narrow it to NotEnoughBytesException and rethrow that wrapped in a RuntimeException, so other errors propagate too. Callers of waitForBytes now have to re-check availability after it returns, and they probably need a look. Tests should pin three things. A pre-set interrupt ends the wait, with the flag still set afterwards. A closed connection ends it too. A short poll does not throw.